The troop detail panel no longer builds. Its imports and calls still use the old model, cache, formatter and inflater names, while the rest of the project has moved to the new naming. The soldier and equipment buff type, the item template type, the bonus calculator method, the number formatters, the view inflation helpers and the troop-type lookup table have all been renamed. The panel should compile against the current names and behave exactly as before: the same attack, defence, crit and anti-crit figures, the same buff list, and the same troop-type label. This matters because it blocks the whole build.

Today the panel is written against names that the rest of the code has dropped. It holds its troop as an `ItemData` and reads equipment props as `ArmProp`. It calls `AttributeBonusCalc.calcArmBonus` and formats with `NumFormatter.formatOneDecimal`, `formatTwoDecimals` and `formatThreeDecimals`. It inflates views through `gameContext.inflate` and looks up the troop type in `CacheManager.favourCache`. The calculator now exposes `calcStatBonus(BaseHeroInfoClient, BuffRef2, ItemTemplate, int)`. Its other helpers also take `ItemTemplate`. `ScoreCalculator` reads troop types from `CacheManager.troopNameTable`. None of the old names resolve, so this file breaks the build.

The fix is a strict rename that leaves behaviour alone. The troop field, `setTroop`, `bindTroop`, `setTroopWithHeroes`, `setTroopWithItems`, `setTroopWithBuffs` and the three static bonus methods all switch from `ItemData` to `ItemTemplate`. The `ItemData.VERSION` wildcard check becomes `ItemTemplate.VERSION`. Equipment props become `BuffRef2`, the same type the soldier buffs already use. So both loops call `getKind()` where they called `getArmType()`, and both feed `calcStatBonus`. In the calculator, the star count now comes from `getLevel()`, and the `* 3` factor stays the same. `BuffRef2` is already imported, so swapping the `ArmProp` import leaves a duplicate line. Java accepts that, but I may tidy it.

I could instead keep thin wrappers under the old names in `AttributeBonusCalc` or `NumFormatter` so this file needs no edits. That would leave two names for each API, and other callers such as `VipRewardsDialog` and `ScoreCalculator` are already moving to the new ones. Updating this panel directly keeps one vocabulary.

The view helpers need care because the old single `inflate` name covered two call shapes. The one-argument call for `alert_armdetail_buff` moves to `getViewAt`. The three-argument call in `createContentView` moves to `inflateView`, matching `VipRewardsDialog`. I should check that `getViewAt` really inflates a fresh view each time. The buff loop adds one view per buff, and reusing a single view would break it. For the troop type, `troopNameTable` must still return `Favour` keyed by category, and the `GameException` catch stays as the fallback.

The formatters are renamed to `formatUpToOneDecimal`, `formatUpToTwoDecimals` and `formatUpToThreeDecimals`. The "up to" wording hints that they may drop trailing zeros. I need to confirm they give the same strings as the old ones. Otherwise the crit, anti-crit and fractional stat text would look different. The thresholds in the thousands formatter stay as they are (10.0, 0.1, 0.01). Only the method names change.

A test should pin down `computeBonusWithTitle` for stat types 3 and 4 across several cases. The first is a non-rare item, where every matching soldier buff and equipment prop adds to the total. The second is a rare item, where only the highest-value buff from each hero and the highest-value prop from each equipment count. The third is an item whose category equals `ItemTemplate.VERSION`, which matches buffs of any kind. The last is empty hero and equipment lists. It should also check that `formatStat` and the crit line render the same text as before, so a formatter difference shows up.